On the contacts screen, touching a letter in the index bar, or typing in the search box before the phone's contacts have finished loading, can crash the screen, because the contact lists are not there yet. Leaving the screen also keeps its background worker alive. Early touches and keystrokes should do nothing harmful, and the worker should stop when the screen closes.

Contacts are read in the background, and the results are probably delivered through ThreadCallback. Until that happens, `data` and `phoneContacts` can be null. Meanwhile the letter bar and the search box are live. Then `onTouchLetter` loops over `data.size()`, and `dataList()`, which rebuilds and sorts beans on every keystroke, loops over `phoneContacts.size()`. Both throw a NullPointerException. I considered initialising both fields to empty lists, but they are probably reassigned by the callback, and another path might still null them out. The smallest fix is to put the null check into each loop condition. A touch before loading then selects nothing, and `dataList()` returns an empty list that the adapter can show. If `data` is later swapped for a new list, the check is read again each time, so nothing goes stale.

The activity also never shuts down the executor it uses for the contact read. The worker thread, and the callback that references the activity, can outlive it. I'll override `onDestroy` to call `super.onDestroy()` and then `executor.getExecutor().shutdown()`, the same as PersonalInfoActivity does. `shutdown` lets a running read finish, so the callback may still fire late, and it needs a look for touching views after destroy. Tests should cover three things: a letter touch and a search keystroke before loading do not crash, the search shows an empty list in that case, and the executor reports shutdown after the activity is destroyed.